The layout-change handling in the FAQ fragment uses parameter names that clash with the fragment's own `view` property and follow no consistent pattern. The names should be tidied so the code reads clearly and no longer shadows `view`, with behaviour unchanged.

Right now the RecyclerView's layout-change listener names its first lambda parameter `view` and passes it to `updateListHeight`, whose parameter is called `rvView`. That helper pushes the view's `measuredHeight` into `adapter.setViewportHeight`. In a Fragment, `view` is already an inherited property, so the lambda parameter shadows it. That probably draws a compiler or lint warning, and a reader could mistake it for the fragment's root view rather than the RecyclerView. The helper's `rvView` name also doesn't match anything else around it.

I'm naming both the lambda parameter and the helper parameter `v`, the short name commonly used in Android view callbacks. Only names change: the same view still reaches `setViewportHeight`, and the other listener arguments stay ignored. Only this file is changing, so there are no other files to keep consistent with it. A test doesn't need anything new. The existing expectation to keep is that the adapter's viewport height matches the RecyclerView's measured height after each relayout.